Save-N-Sync should keep a real log of what each run does, in Save-N-Sync.log inside the Logs folder. Users need a View > Show Logs Folder command to open that folder, and the generated support file should include the log.

The run test only checks the status panel counters and the message log. Nothing checks that a run leaves a trace on disk. The support-file test also plants its own sns-support-test.log in the Logs folder before zipping, so it never proves the app writes a log by itself. I'll route the run's messages into Save-N-Sync.log under AppBootstrap.getBaseDirectory(). RunActionsTest will then read that file after a run and check for the line "Added f7.txt: file://" followed by the absolute path of source/sub. I use contains rather than an exact match because the log lives in the shared base directory and may already hold lines from other tests or earlier runs. For the same reason the tests must not delete it.

The support test can then drop its planted file and expect Logs_Save-N-Sync.log in the zip. Show Logs Folder goes through the same desktop opener as Help. The child JVM in that test now triggers both actions. The fake xdg-open therefore has to append each call instead of overwriting its output. The assertion should check that both the help page URL and the Logs folder path were opened, in any order.